When a location is picked from the location list, the title bar shows only the location name, and the network it belongs to no longer appears. The title should keep the network name and the chosen location should appear as the subtitle, so users can see both at once.

In the click listener on mLocationAdapter, I call setSelectedWifiContext with the location's unique id and TYPE_LOCATION, then set the title to getSelectedNetworkName(). If the returned wifiContext is a Location, I call setTitle again with its name, which overwrites the network name. If it is not, the network name stays and the subtitle shows "error". So after a successful selection the network name is lost, and the subtitle is probably left with whatever it held before.

The fix is to write the location name into titleBarSubTitleText and not call setTitle a second time. That matches the failure branch, which already uses the subtitle, so title and subtitle each have one fixed role. The existing comment describes the overwrite and has to be updated. The instanceof check already rules out null, so the extra null check can stay. A test should select a Location, then check that the title is the network name and the subtitle is the location name. A second test should check that a non-Location result still shows "error" in the subtitle.